The video player code uses single-letter field names such as `t`, `c`, `d`, `h` and `a`, so the tests that reach into them are hard to read. For example, `fullscreen.c` and `fullscreen.d` give no hint which is the skip button area and which is the close button area. Fields should carry descriptive names, and the tests should keep checking the same behaviour through those names.

Right now `VideoPlayerTest` counts lifecycle registrations by looking up `manager.t` in the application's `mActivityLifecycleCallbacks` list. It checks the fullscreen layout through `fullscreen.c` and `fullscreen.d`. In `f_2.onMeasure` the area set through `d` gets the 20dp right margin, so `d` is the close button area and `c` is the skip button area. The width and height locals there are also badly named: the height is called `closeButtonWidth`. In `c_2`, `t` is the callbacks object it unregisters and then registers, and `h` is the `AdView`. I'm renaming these to `activityLifecycleCallbacks`, `closeButtonArea`, `skipButtonArea`, `adView`, `context` and so on across the manager, the activity and their helper classes. The other tests that touch `VideoView` and `DiskLruCache` fields get the same treatment.

This is a pure rename, so behaviour must not change. The measure arithmetic can become two ints, because the width is already truncated to an int before the division. The test should keep pinning the same facts: a 1000px width gives 285 x 217 for both areas, only the close button area gets the 20dp right margin, and the callbacks are registered once even after a repeated run. Any other reflective or direct field access in the project probably needs a look so nothing still refers to the old names.